When a pharmacy changes its logo URL, the app can keep showing the old logo. This happens when the new logo is loaded by a fresh screen whose image view has no record of an earlier URL. The downloaded logo is kept on disk under a single shared name. A loader that starts with nothing shown therefore treats the stale file as current. The app should show the logo that belongs to the pharmacy's current URL, even if a file from an earlier URL or an earlier session is still cached. Otherwise customers see branding that is out of date.

Right now LogoLoader keeps every logo in one destination file named "logo". It only deletes that file when the view's R.id.url_key tag holds a different, non-null URL. A new screen's ImageView has a null tag, and the comment says outright that a null tag keeps the cached file. So if that file exists it is shown, whatever URL it came from. The stale-file check depends on per-view state, but the cache is shared across screens and sessions. That mismatch is the bug.

Deleting the file on a null tag as well would throw the cache away on every first bind, which defeats its purpose. I'd rather give each URL its own cached file, named from the URL through a small getFileName helper. A file that exists for a URL is then by construction that URL's logo. The decision to use the file on disk becomes correct without any knowledge of earlier views. When the view did show another URL, I still set logoChanged and delete that old URL's file so files don't pile up. Files from older sessions under other names may linger, and I accept that.

Once requests can differ by URL, a slow download for an earlier URL could finish after a newer request and overwrite the view. I'll record the last URL asked for in requestedUrl. I'll set it before the early return for an unchanged URL, so re-asking for the current logo still counts. Both onResponse and onErrorResponse should ignore results whose URL no longer matches.

The test should load an old URL into one ImageView first. Then, with a separate loader on a fresh ImageView, it loads the seed's logo URL. It asserts that the drawable is 240 wide, the seed logo's width, as opposed to the 96 of other images. That catches the stale-file case directly.